The service request list screen in My Project no longer builds. The bundle services communicator, the network manager, the 3D communicator and the site-selection screen have renamed their entry points. The service request row model now declares fields such as the service id, chosen mode, price details and geo-coordinates as nullable. The fragment still uses the old names and treats those fields as non-null. I want it to compile against the current APIs and behave as it did before. Fetching the list, opening details, resuming 3D drafts and re-requesting a service must keep working without any change users can see.

Right now the fragment calls the bundle services communicator through its old accessor in three places: for the end-user status filter, for the service request list and for the vendor list when a service is re-requested. It sends the filter call through the network manager's old request method and fetches a return draft through the 3D communicator's old method. Before it launches site selection, it resets a static referral flag under its old name. It also reads `serviceId`, `modeChosen`, `priceDetails` and `geoCoordinates` from `ServiceRequestListResult` as if they could never be null. None of this matches the updated code, so the class fails to compile.

For the renames, I'll follow the new names directly. The communicator is now obtained with `initialize`. The list call becomes `listCustomerServices` and the vendor call becomes `listVendors`. The network call becomes `sendRestRequest` and the draft call becomes `returnDraftState`. The flag on `SelectSiteActivity` becomes `isReferred`. The arguments stay the same: the same request objects, the same app id handling, the same URL and the same listeners. The vendor list is the exception. Its callback now goes through `AddOnsResponseListener`, still built from the fragment and the clicked row. That is probably because the vendor response type changed alongside the new method. I need to check that this listener does what the old one did with the row: carry its normalised plot area and floor count into service creation.

For the nullable fields, I could add real null handling at every call site, or assert non-null with `!!`. The old code already assumed these values exist. Bundle extras, `fetchThreeDDetails` and the singletons' `serviceRequestId` all need a plain long or string. I'll assert at the points of use. This keeps the migration to the rename and type change only. Where a null would have slipped through before, it now fails at the same point. Whether a row can really arrive without a service id or price details deserves its own look rather than being folded into this rename.

The re-request path needs the most care. `priceDetails` is read for the pincode, for the plot area fallback and for the floor normalisation, where "0" or a missing floor count becomes "Ground floor". Later it is read again in the 3D model builder. Every read and write there has to compile against the nullable type. A few accesses to `result.priceDetails` in the plot area block probably depend on a smart cast, and I still need to confirm they compile. If they don't, they need the same treatment. `geoCoordinates` is already guarded by `TextUtils.isEmpty`, so asserting on it after that check is fine. The split into longitude and latitude stays as it is.

Other callers also have to move to the new names. The home page fragment imports the same communicator, result model and site-selection screen, and the solar screen reads the same site-selection screen. I'll search for any remaining uses of the old accessor and method names and of the old referral flag. Anything left over will break the build in the same way.

A test should check four things. Clicking a row of each handled type still opens the right screen with the right `serviceRequestId` extra. The 2D and 3D singletons get the row's service id and atypical flag. Re-requesting a service resets `isReferred` and `serviceRequestId` on the site screen before launch. The floor value "0" or a missing value ends up as "Ground floor" on both the plot model and the row passed to the vendor listener.